The scenic detail screen sets up its web view with extra options (DOM storage, wide viewport, overview-mode scaling) beyond what its panorama pages need. Reduce it to only enabling JavaScript, keeping the same title, client and chosen URL, so the setup stays minimal and predictable.

In `ScenicActivity` I currently grab a `WebSettings` reference and turn on four things: JavaScript, DOM storage, wide viewport and load-with-overview-mode. Only JavaScript is actually required for the Google street view or the other panorama URL to run. The rest changes how the page is stored and scaled without a clear need. I'll collapse this to a single `getSettings().setJavaScriptEnabled(true)` call and drop the now-unused `WebSettings` import. I'm not wrapping the settings in a shared helper, because one call doesn't justify it. The `WebViewClient` assignment, the title text and the `OpenTypeEnum.GOOGLE` branch that picks the URL stay untouched.

The risk is that a panorama page relies on localStorage or on viewport scaling. I should probably check both URL kinds still render at a sensible size. A Robolectric test should pin down that JavaScript is enabled and DOM storage is left at its default of off, and that the expected URL is loaded for each open type.